The map-change search callback in clan explore returns an untyped result, so callers get `Any` and must cast to use the clan search response. It should expose the real asynchronous search result type, so downstream code can chain and handle it with compile-time type checking.

OnMapChanged implements a function from Long to Any. It ignores the Long and builds a search from the four corner coordinates captured at construction, calling model.clanManager.repository.searchClansByRegion. Declaring the return as Any throws away the type that the repository call probably already produces. Anything that uses this callback, most likely in a flatMap over a debounced map-movement stream, then has to cast or loses typing. I want the class to implement (Long) -> Single<SearchClanResponse> and have invoke return that, importing the Reaktive Single and SearchClanResponse.

I still need to confirm that the expression built in invoke really evaluates to Single<SearchClanResponse>, including whatever wrapping comes from singleSubscribeComputation. If it doesn't, the file won't compile. Call sites that cast the result should drop the cast, and any that relied on Any may need adjusting. A test should check that invoking with any Long gives a Single that emits the repository's response for the captured corners, and that the result does not depend on the argument.